The date picker binding's wheel fields are called dayWheel, monthWheel and yearWheel. They do not match the layout ids the wheels are named after, which are main (year), sub (month) and child (day). Code written against the ids does not line up with the binding. This binding, like the other binding classes in the package, also has no `inflate(inflater, parent, attachToParent)` entry point, so every caller has to inflate the layout and wire the binding by hand. I want the field names to follow the ids and each binding to be inflatable in one call.

Right now CustomDatePickerLayoutBinding exposes three WheelView fields, dayWheel, monthWheel and yearWheel. The constructor takes them in that order and passes 0 to super, which must equal LOCAL_FIELD_COUNT. The names describe meaning rather than the view ids. The wheels are keyed as main for year, sub for month and child for day, probably as main_wheelview, sub_wheelview and child_wheelview. Because of that, the binding's names drift from the usual id-to-field convention. I'll rename the fields to mainWheelview, subWheelview and childWheelview. I'll also state the year, month and day mapping in the class comment, so the meaning is not lost.

The constructor parameters become childWheelview, mainWheelview, subWheelview, so the positional meaning changes. The first argument was the day wheel and still is. The second was the month wheel and is now the year wheel. The third was the year wheel and is now the month wheel. Anything that calls this constructor positionally needs a look, especially the concrete implementation. A swapped pair of WheelViews would compile fine and quietly mislabel wheels. Every reader of dayWheel, monthWheel or yearWheel also has to move to the new names.

For inflation I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.custom_date_picker_layout. I prefer this to having callers use LayoutInflater and bind manually, because DataBindingUtil picks the concrete subclass. That relies on the layout being registered with the data binding mapper, which still needs checking. The other binding classes get the same method so the API is uniform. A test should inflate the layout and check that all three wheels are non-null and that mainWheelview is the view behind the year id. It should also cover attachToParent both ways, with a null parent.